The bank details screen has a tile for the back of the ID card, but that picture is never kept or sent. Picking it with the camera writes into the bank card's file and overwrites that picture. The upload carries only the bank card and the ID card front. The back picture should be captured on its own and uploaded with the other two, so the server gets the full ID card.

Today the bank-info upload builds a fixed two-element UploadFile array: bankImg first, then idCardf. In the activity, the camera branch writes to idCardPath when imageType is 1 and to bankCardPath otherwise. That means shooting the back, which is probably imageType 2, clobbers the bank card file. The fix is to give the back its own crop file, idCardBackPath, and handle it in every imageType branch: deleting before shooting, choosing the file path, and the existence check after cropping. Then the upload grows to three parts, with idCardb appended after the front. I append it rather than reorder so the existing part order is kept.

The comment on the parts says two parts are always sent, bank image first and ID card image second. Whether UploadFile and operationPersonalInfo really skip an empty part still needs a look. The info object also needs a getIdCardb accessor. The test should do a few things. It should pick the back from the camera and then again from the album, and assert the back tile shows the new picture each time. It should assert the bank card tile keeps its own picture afterwards. It should also check that the submission goes through.